The TimeInfo setter named setTotalSecond actually takes milliseconds, and it drops anything below a second. Callers in the setting screen and the tests have to work around a misleading name and a comment that warns about it. Rename the setter so its name states the unit it takes, and update every caller.

Today TimeInfo.setTotalSecond takes a millisecond count and divides it by 1000 before splitting it into days, hours, minutes and seconds. Its own doc comment says "despite the name". In SettingTimeActivity the default comes from plan.getTotalSec2Long(), and an incoming "totalSec" extra (with -1 meaning none) is multiplied by 1000. That needed a comment explaining that a seconds value is being fed to a setter that expects milliseconds. The mismatch between name and unit is the whole problem, and it invites someone to drop the *1000 one day.

I could change the parameter to real seconds instead. That would touch the arithmetic at every call site and risk unit bugs. Renaming to setTotalMillisecond keeps the behaviour identical. The class comment, the method doc, this activity's two calls and the TimeToolTest split case all follow the rename. The existing test, which passes 99 days, 23 hours, 59 minutes and 58 seconds plus 456 ms, already pins down the split and the truncation below a second. getTotalSec2Long still needs a look, because it is probably milliseconds too despite its name. In DetailActivity, renaming the local totalSec to lastTime fits the same cleanup.